Condition codes on student courses are read and set through bare numeric indices such as 1 and 2. That makes the duplicate, repeat, in-progress and other checks hard to read and easy to get wrong. The code should refer to each condition by a meaningful name, and behaviour must stay exactly the same.

In EquivalentCourseGroup, the first course of a group gets condition 1 set when a member joins. notRepeatableCourseConds then sets 13 and 14 on a course that has condition 1 but not condition 2. The comments are all that say 1 means duplicate and 2 means repeat. The same magic numbers turn up across the grouper, the GPA droppers, StudentCourse, the split and limit logic and the job-queue transformer. Com appears to already hold named indices like XDUPLIC, XREPEAT, XIP, XCROSS and XWHATIF, and the log messages use some of those names. So I'll swap each literal for its Com constant rather than add wrapper methods such as isDuplicate(). That keeps every call site's shape the same, so the change is purely mechanical.

The risk is mapping a number to the wrong constant. I need to check that each constant's value equals the literal it replaces, for example XDUPLIC being 1 and XREPEAT being 2. Some setCond calls with 13, 14 and 7 still use literals here and could be converted later. Existing tests on duplicate grouping and on setting 13 and 14 should pass unchanged.